The field names on InfoCardBinding (titleText, valueText, unitText) do not match the view ids that callers reference elsewhere in the app: txtName, txtRankNumber, txtTime. Code written against those ids cannot compile against this binding. Rename the public fields so the binding exposes the expected names.

InfoCardBinding currently exposes an icon plus three TextViews named titleText, valueText and unitText. Its constructor assigns each one from a parameter of the same name. Code elsewhere probably reaches these views through the ids txtName, txtRankNumber and txtTime, the same names the new RankItemBinding uses. The sibling bindings (ProgressCardBinding, CourseDetailBinding, EditFormBinding, and others) are being renamed to their id-style names in the same way. I rename the three public fields to txtName, txtRankNumber and txtTime and leave icon unchanged.

I keep the constructor signature and its parameter names as they are, so subclasses that call super with positional arguments keep working without edits. Only the field targets change. The mapping order matters: titleText goes to txtName, valueText to txtRankNumber, and unitText to txtTime. Any remaining references to the old field names need to be found and updated, because they will no longer compile. A check should confirm that each renamed field holds the view passed in the matching constructor position.